The DI factory classes in io.mpos.shared.provider.di.module, including the periodical update runner factory, import types from packages named ProviderHolder and ProviderFactories that are not standard. They should use the standard javax.inject Provider and dagger.internal types, so that the generated graph compiles against the real Dagger runtime and components can wire these factories in the usual way.

PeriodicalUpdateRunnerModule_PeriodicalUpdateRunner$mpos_coreFactory currently imports Provider from ProviderHolder and imports Supplier and Preconditions from ProviderFactories. It implements Supplier<PeriodicalUpdateRunner>, and it holds its module plus a Provider<DefaultProvider> and the other dependency providers. Where those packages come from is unclear. A Dagger component expects each factory to be a dagger.internal.Factory and each dependency to be a javax.inject.Provider. Code written against the odd names will therefore not plug into a standard component. I am switching the imports to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, and making the class implement Factory<PeriodicalUpdateRunner>. I am not adding adapters, because an adapter would keep the nonstandard types alive for no benefit.

The field and constructor types keep the simple name Provider, so I expect them to need no further edits. The same swap has to go into every sibling factory in this package: metrics, logging, persistence, mock configuration, platform toolkit and HTTP wrapper. The HTTP wrapper factory uses a Provider2 name in its fields and in both create and the constructor, so those spots need changing too. A compile of the whole component is the real test. A small unit test should also check that get() returns the runner built from the providers it was given.